On the settings screen, a user who turned fingerprint unlock on cannot turn it off once the fingerprint state stops being NORMAL, for example after removing enrolled fingerprints or when hardware becomes unavailable. Switching it off should always work, and switching it on should still require a usable fingerprint setup.

In the finger_unlock click handler, the code reads mPresenter.isFingerPrintEnable() and flips the ImageView's isSelected, then stores it under SP_FINGEPRINT_STATUS, but only when the state is NORMAL. Every other state falls into the DISABLED_HARDWARE branch and the ones after it, which show a toast for three specific states and leave the switch alone. So a switch that is already selected stays on whenever the fingerprint setup is no longer usable, and the saved preference stays true too. That is the wrong way round: turning it off needs no fingerprint capability at all.

The smallest fix is to widen the first condition to NORMAL or "currently selected". A selected switch then always toggles off and saves false. An unselected switch still needs NORMAL, otherwise it keeps the existing toast branches. I am not adding a separate off-path with its own save, because the toggle-and-save body already does the right thing for both directions. I will update the comment to say that turning on requires NORMAL and turning off always proceeds. A test should pin down that a selected switch with a non-NORMAL state turns off and persists false, and that an unselected switch with a non-NORMAL state stays off.